On the Welcome screen, tapping Privacy or Terms before the app info has loaded, or on a device with no browser, crashes the app instead of failing gracefully. The user should see a short message that the page is not available and can try again later. The slide timer also keeps running after the screen is closed, leaving a background thread behind every time Welcome is shown. Finally, the swipe list adapter can show the wrong image when rows are recycled, and its getItem returns the list size instead of the item.

The privacy and terms click listeners read a URL from the default SharedPreferences, defaulting to an empty string, and pass it straight to startActivity with an ACTION_VIEW intent. Until get_appinfo has stored the URLs, that intent has nothing to resolve to, so startActivity throws ActivityNotFoundException and the activity dies. The same happens with a real URL on a device with no browser. I could check for an empty string first, but that misses the no-browser case. Wrapping startActivity in a try and catching ActivityNotFoundException handles both, and I show one Toast, "Page not available, please try again later", in each listener.

onCreate starts a timer for the slides, and nothing stops it. Its thread (probably a java.util.Timer, given the "Timer-" thread names) outlives the activity and keeps a reference to it. Overriding onDestroy to call timer.cancel() before super.onDestroy() ties the thread's life to the activity's. I put it in onDestroy rather than onStop because the timer is created in onCreate, and onStart only calls get_appinfo, so nothing would restart the timer after a stop.

In the list adapter, getItem returns data.size(), which is plainly wrong; it should return data.get(position). getView only sets the image inside the branch that inflates a new row, so a recycled convertView keeps whatever image it had before. I move the setImageResource call after the if/else so it runs on every call. The recycled branch only has the holder, not the binding, so I use DataBindingUtil.getBinding on holder.view to get the SwipeLaBinding back. That avoids changing what placeHolder stores.

For tests, I build Welcome through an ActivityController, count live threads whose names start with "Timer-", click skip, then pause, stop and destroy. Login should still be the next started activity, and the count should drop. A second test enables checkActivities on the application, cancels the timer, clicks privacy and terms before any app info exists, and asserts that the latest toast has the exact text and that no activity was started. The second test reads welcome.timer directly, so the field has to stay reachable from the test.